Every presenter that talks to its view has to cast the shared view field to its own contract's view type before each call. In the charging record list presenter this happens for every showLoading, stopLoading, showChargingRecord and loginError call, and the same pattern repeats in the area chart, charging map and history presenters. The casts clutter the callbacks, and a presenter paired with the wrong view only fails at runtime. I want each presenter to call its own view's methods directly and type-checked, with no change to what the view receives or when.

Right now the record list presenter's request callback does its job correctly but noisily. In onStart it casts mIView to ChargingRecordListContract.ChargingRecordListView to call showLoading. On a delivered response it casts again to stop loading first, and then again in each branch. Those branches cover success through showChargingRecord with the rows and page total, "10403" and "10404" with their token and login-elsewhere strings, any other code with the server message, a null response as "000000" with the no-data text, and a caught exception as "000000" with the parse-error text. The transport failure path casts twice to stop loading and pass the error on. The cause is probably that the base presenter declares mIView as a general base view type, so a subclass knows nothing about its own contract's methods.

The fix I prefer is to have the shared presenter base carry the view type, so each contract's presenter declares which view it drives and mIView already has that type. That base class and the contract declarations still need a look and will probably change alongside this. I could instead give each presenter a small typed accessor or a second, already-cast field. That would trim the lines, but it keeps an unchecked cast hidden in every presenter and repeats the same boilerplate across all of them. Fixing the type once at the base removes the casts everywhere, and a mismatched view becomes a compile error rather than a ClassCastException inside a network callback.

With the type fixed, the work here is purely mechanical. Every cast call becomes a direct mIView call, and the surrounding logic stays exactly as it is. The null checks on mIView stay in place, which matters because the callback runs after the request and the view may have been detached by then. The order of stopLoading before the body is read stays, and so do the error codes and string resources. The area chart, charging map and history presenters get the same treatment, and the other presenters built on the same base must follow, or they will stop compiling or keep stale casts.

A test should drive each callback against a mock view and pin down the behaviour. onStart should call showLoading. Success should call stopLoading and then showChargingRecord with the parsed rows and page total. "10403", "10404" and other codes should reach loginError with the matching code and text. A null response and a thrown exception should both give "000000" with their own texts. A failure should call stopLoading and then loginError with the given code and message. A case with the view detached before the callback should show that no call reaches the view.